ManagerMenuDialog imports BaseRealm, ToastUtil and ChatRouter from packages that no longer match where these classes live elsewhere in the codebase. It also subscribes to the fenmeNixCallback request through an unclear call, `a(...)`. It should reference the current packages and use the standard RxJava subscribe call, so it compiles and reads consistently with the rest of the project.

Right now this dialog imports BaseRealm from app.base.lib.core, ToastUtil from app.base.lib.util and ChatRouter from app.client.main.router. Other files are moving ToastUtil to lib.base.core.utils and ChatRouter to app.main.core.router, so these imports will break or point at stale locations. I'll repoint ToastUtil and ChatRouter there, and BaseRealm to baselib.base. That BaseRealm location is not confirmed by the other files, so it still needs a check against the project. When the target is invalid, the callback to UserBiz.fenmeNixCallback(target) passes a BaseRequestObserver<VoidObject> into a method named `a`. The meaning of that name is unclear. Since the observer is RxJava-style, calling `subscribe` is the readable equivalent. Sibling files do the same for Flowable and Single, using subscribeWith and toFlowable.

Behaviour should not change. The isTarget branch still returns early, and onSafeNext still runs. The main check is that the project compiles. Beyond that, I'd want to confirm that the invalid-target path still fires the request and reaches onSafeNext. The return type of fenmeNixCallback probably needs a look to make sure that `subscribe` accepts this observer and does not call for subscribeWith instead.